In the media select screen's binding, the view model handed to setViewModel should be stored in the field the base binding class uses. Reading it back, and the count text and video mode views drawn by executeBindings, should all use that same instance.

Right now setViewModel in MediaSelectBinding2 stores the model in this.viewModel, and executeBindings reads this.viewModel too. Other generated bindings around the project refer to the view model and position fields as mViewModel and mPosition. The one exception, the body temperature record binding, goes the other way, to plain names. So each binding probably has to match the field name its own base class declares. For MediaSelectBinding that is probably mViewModel, and I still need to check that in the base class. If the subclass writes a field the base class never reads, then getViewModel, and any generated code that reads mViewModel, would see null or an old instance. Or the file may not compile at all.

The fix is to point both the write in setViewModel and the local copy in executeBindings at mViewModel. Adding a second field or a getter override would keep two sources of truth, so I am not doing that. The 0x4 dirty flag and the 0xf check stay as they are. A null model still takes the existing paths in executeBindings. A test should show that getViewModel returns the instance just set, and that a rebind with a new model updates both the count text and the video mode views.